Account details cannot hold a user's birthday or gender. The My Account screen now needs to show and submit both values, so the account model has to carry them alongside the existing name, email, street and custom data.

Right now AccountDetails is an immutable Serializable value built through a private Builder. It carries firstName, email, street, a custom Serializable and a newsletter flag, among others, but it has no birthday or gender. The My Account view model is gaining getBirthday and getGender, so the data needs a place to live in this model. I'm keeping to the existing pattern: two private final String fields, matching Builder fields, and chainable birthday(String) and gender(String) setters. The constructor copies them the same way it copies everything else. Plain strings are enough because the view model exposes birthday as a String and gender as an ObservableField<String>. I'm not adding a date or enum type, since that would force parsing and validation decisions this layer doesn't own.

Both values are optional. If they're never set they stay null, so existing builder callers keep working unchanged. There may also be getters, equals/hashCode or toString in parts of the class I haven't checked, and those probably need the new fields too. I also need to look at the mappers and API serializers that build or read AccountDetails, because they have to pass the values through. A test should check that the built object returns exactly the birthday and gender given to the builder, that both stay null when omitted, and that they survive serialization.